The photo result handling in the identity-verification screen tells photo slots apart with bare numbers: 2, 3 and 4 for the hand-held ID front, hand-held ID back and hand-held bank card. The same kind of magic numbers, 0 and 1, appear in the upload-photo and check-identity screens for the ID front and back. These numbers have to match whatever the camera capture screen sends back, but nothing in the code links them. Both the clear path and the capture-result path should refer to the capture screen's named request types, so the two sides cannot quietly drift apart.

Today IdentityVerifyActivity reads "photo_request_type_key" from the result bundle and switches on the literals 2, 3 and 4. Each case stores the file path under "file", "file2" or "file3" in mImageMap and marks that item ready on mPhotoLayout. onItemClear does the reverse mapping with a nested ternary on the same literals, and its comment explains the numbers. Nothing ties those values to the code that produces them, which is probably CaptureActivity. If someone renumbers the request codes there, this screen silently puts photos in the wrong slot or drops them through the default branch.

I'll import CaptureActivity and use its constants: PHOTO_REQUEST_CODE_HAND_ID_FRONT, PHOTO_REQUEST_CODE_HAND_ID_BACK and PHOTO_REQUEST_CODE_HAND_BANKCRAD_FRONT. The misspelling in BANKCRAD is odd, but it is the existing name, so I use it as it is. This only works in switch cases if they are compile-time constants, meaning static final ints, and I still need to confirm that. An enum or a local set of constants in this activity would also remove the literals. But a local copy just duplicates the numbers again, and an enum means changing the bundle contract. Pointing straight at the producer's constants keeps a single source of truth. In onItemClear the fallthrough stays as it is: anything that is neither the front nor the back code clears "file3". That matches the current behaviour exactly.

The same cleanup belongs in UploadPhotoActivity and CheckIdentityActivity, where 0 and 1 become PHOTO_REQUEST_CODE_FRONT and PHOTO_REQUEST_CODE_BACK. I also need to check that the constant values really are 0 through 4, because otherwise behaviour changes. A test should deliver a result bundle for each request type and check that the right map key is filled and the right item is marked ready. It should also check that clearing each item removes only its own key.